The order-creation view hands off to WeChat, UnionPay and Sand payment through methods called showSuccess, showMessage and showError. The names say nothing about what the methods actually do, so readers take them for UI feedback. The callbacks should be named after the payment each one launches, so the presenter code is easy to read.

In OrderCreatePresenter, once the order is created, the presenter stores pendingOrder and sets payType and buyType. When currentPayType is 6 it passes appPayRequest to view.showSuccess, and otherwise to view.showMessage. The Sand branch passes sandBaoPayInfo to view.showError. In OrderCreateActivity these methods set paying and call PayHelper.payWeChat, payUnion and paySand. So "error" is really the Sand payload and "success" is the WeChat request. The generic BaseView-style names hide all of this. I am renaming them in OrderCreateView to openWeChatPay, openUnionPay and openSandPay and updating the activity to match. RedEnvePayView gets the same names so the two payment flows read alike. Behaviour stays the same.

The rename is only safe if every implementer changes with it. OrderCreateActivity must switch to the new names. SearchAreaView also declares a showError of its own, and it actually carries the address, so I rename it there too, to showAddress. Any other OrderCreateView implementers still need checking. Because the names carry meaning now, a test should confirm that payType 6 routes to WeChat, other appPayRequest orders route to UnionPay, and sandBaoPayInfo routes to Sand.